The view binding classes annotate their inflate factories with nullability annotations from the project's own `unnamed` package, one of them under the unclear name `Nullable4`. Lint, the IDE and Kotlin callers do not treat these as standard nullness hints. The bindings should use the standard AndroidX nullability annotations so the nullness contract of `inflate` is recognised by tooling.

Right now `DialogMicNotifySettingBinding` imports `NonNull` and `Nullable4` from `unnamed`, next to `BindingHolder` and `ViewUtils`. It uses them on `inflate`: the return value and inflater are `@NonNull`, and the parent `ViewGroup` is `@Nullable4`. These home-grown annotations mark intent but give no checking. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead and rename the parent annotation to `@Nullable`. The existing `@NonNull` usages need no edit because the simple name stays the same. `BindingHolder` and `ViewUtils` stay on `unnamed`. I am not adding a wrapper or alias, since the goal is for tooling to see the standard types.

Every binding class does the same thing, so each one needs the same swap, including `SliceMaskBinding`, which has no `ViewUtils` import. The `inflate` body stays as it is. That includes the case where `attachToParent` is true and the null-annotated `parent` gets `addView` called on it. Afterwards I should check that nothing else still refers to `unnamed.Nullable4` or `unnamed.NonNull` before deciding whether those types can go. There is no behaviour to pin down in a test. A clean build with lint is the real check, and it should show that the `@Nullable` parent now produces warnings where `inflate` itself dereferences it with `addView`.